The install-state update listener checks its parameters for null through an unclearly named helper in package O3. The surrounding code is moving to the standard Kotlin runtime classes. This listener should use the same checks, so readers can see what each call does.

Right now onInstallStateUpdated calls j_2.f twice. The first call checks the HomeActivity field under the name "this$0", and the second checks the lifecycle `p` under "<this>". Both put the message first and the value second. I'm replacing them with Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the arguments on each call and not just rename the method. I still need to confirm that j_2.f throws the same way on null, with the same exception type and message, so failures look the same after the switch.

Nothing else in the method changes. Only status 11 shows the restart toast, and the lifecycleScope lookup and coroutine launch run on every update. Once the import of O3.j_2 goes, I need to check that nothing else in the file uses it. This follows the sibling files, which are moving O3.k_2 to Lambda, N3 interfaces to Function1 and Function3, and `i` to `invoke`. A test should check three things: status 11 shows the toast, other statuses don't, and a null activity fails naming "this$0".